Density conversion is scattered across several look-alike DensityUtils classes in different packages. Each one has its own method names: some use dp2px, some dip2px, and one uses screenWidth. Views such as SplashView, the splash container views, the gallery, the sticker bar and the recommend adapters each import a different copy. We want every caller to use a single shared density helper with one consistent naming, so the duplicates can eventually go. The 100dp preview and corner sizes must keep their current pixel results on every device.

SplashView currently imports DensityUtils from helper.base.core.base.ext.base and calls dp2px three times. It does this inside the touch handling that slides the preview. First it computes the corner zone as 100dp plus 50 pixels. Then it computes the TranslateAnimation offset as canvasSize minus 100dp, once for sliding in and once for sliding out. The logic itself is fine. The problem is that this file depends on one of many near-identical DensityUtils copies. The sibling views each pull from yet another package, with either dp2px or dip2px, for the same conversion.

I am consolidating on app.image.loader.util.DensityUtils and its dpToPx name, with getScreenWidth for the screen width. In this file that means changing the import and renaming the three calls. The arguments stay the same: container.context and 100.0f. The "+ 50" raw-pixel term also stays, so the comparisons against pointF and canvasSize behave exactly as before.

I could keep the old helper and add aliases. That would leave the duplication in place, so a single renaming across all callers is cleaner. Even so, I still need to check that dpToPx rounds the same way the old dp2px did. A difference of one pixel would shift the corner threshold and the slide distance. SplashContainerView sizes brushBitmap with the same 100dp conversion, and that is probably why canvasSize and the offset line up. Both files should therefore move together so they stay consistent. A test should check that dpToPx returns the same value as the old dp2px and dip2px for 100dp and for fractional values such as 46.14 at a few densities. Once every caller is moved, the old classes can be deleted.